The C error filter that joins compiler error messages onto one line also turns every pipe character into a space, so messages that quote C code with `|` or `||` come out altered. Pipes should survive; only line breaks should become spaces.

When the filter meets a line starting with five asterisks, it strips that marker, collapses runs of spaces to one, and replaces line-break characters with a space. It then appends the following lines, cleaned the same way, until it reaches another `*****` line. The replacement pattern is `[\n|\r]`. Inside a character class `|` is not alternation but a literal member, so the class matches newline, carriage return and the pipe itself. Any message that quotes a bitwise or logical OR therefore loses it, and `a || b` becomes `a b`, with four spaces, because the space collapse has already run.

The fix is to drop the pipe from the class in both places, giving `[\n\r]`, because the first line and the continuation lines share the same mistake. Switching to alternation such as `\n|\r` would also work, but a clean class is simpler. A test should check that a joined message containing `|` and `||` keeps them, and that `\n` and `\r` are still turned into spaces.